JobTagAdapter still extends the app's own BaseTagAdapter and reads its owner's context through a field named `context`. The other tag adapters now build on the flow-layout library's TagAdapter and read the owning list adapter's `mContext`. JobTagAdapter should match them so it keeps compiling and renders job tags the same way they do.

JobTagAdapter builds one RTextView per tag string in a FlowLayout. It inflates that view through AppUtils.inflateView using `owner.context`. When the position is 0 and the job's recruit type is 1, it sets a highlight text color and a #EAEDFC fill. The adapter extends lib.tag.BaseTagAdapter. The sibling adapters (TalentTagAdapter, JobTagAdapter2, TalentTagAdapter2, PositionWantAdapter) now extend com.zhy.view.flowlayout.TagAdapter and read `mContext` from their owning adapters, so the owners probably expose `mContext` now. JobListAdapter's `context` field probably no longer exists, which would break this class.

I'm swapping the import and superclass to the library's TagAdapter, keeping the `getView(FlowLayout, int, Object)` override, and changing both uses of `owner.context` to `owner.mContext`. I won't keep a local base class, because every other tag adapter already uses the library type directly. I still need to check that JobListAdapter actually exposes `mContext`, and whether BaseTagAdapter has other subclasses. A test should pin down two things: only the first tag gets the highlight, and only when the recruit type is 1. With any other recruit type, no tag should be restyled.